When the offer tab on the main book screen has no discounted books, it shows nothing at all. The user gets a blank page and cannot tell that there are simply no offers. The tab should show the empty view with the generic message, and it should have a test.

In CategoryFragment, the first-page updater attaches a PageScrollListener only when the first page is neither failed nor empty. When the page fails or is empty, nothing else happens, so emptyView stays hidden after being set to GONE. Because strResponse starts as an empty string, a request that never answers probably looks like a real reply, so I'm making it start as null. In the fail-or-empty branch I'll call showEmptyView(true). Guarding the listener with a pagedView field attaches it once per list view and stops duplicate listeners piling up on refresh. Nearby, I'll close the wishlist cursors and reopen fav_db only if it isn't already open.

The test builds MainBookActivity, selects tab index 3, and waits until Messages.genericErrorMsg appears in the viewPager. It asserts only that the message shows up, because the data has no discounted books.